When the configured encoding name is unknown, half-width detection quietly switches to the platform's default charset and returns answers for the wrong encoding, with nothing to show it happened. An unsupported encoding should be reported as an error, not silently replaced.

Today getEncodingDependence wraps Charset.forName(fEncoding) in a catch-all and falls back to Charset.defaultCharset(). So a misspelled or unsupported name still yields an encoder, and isHalfWidth results then depend on whichever machine runs the code. isHalfWidth also builds the encoder lazily when fEncoder is null and locks on it. I will let Charset.forName throw so a bad name fails where the encoder is built. I will also drop the lazy setup and the lock, and build the encoder in getEncodingDependence only. I also drop the comment that promised the fallback.

With the lazy setup gone, calling isHalfWidth before getEncodingDependence gives a NullPointerException. So I still need to check that every caller obtains its instance through getEncodingDependence. CharsetEncoder is not safe to share across threads, so any caller that uses one instance from several threads also needs checking. A test should assert that an unknown encoding name makes getEncodingDependence throw, and that a plain ASCII letter is still reported as half-width under a valid encoding.